The current user's id is read through several session holders that sit in different packages and expose it under different accessor names. Every "is this me?" check should read it from one session source, the same way everywhere, so self-detection stays consistent.

In this fragment, isSelf is set by comparing the userId from the arguments with DataHolder.getInstance().getUserId(). A null userId counts as not self, because the null check short-circuits before the unwrapping. Other screens read the same id from DataHolder classes in other packages, under names like userId3 and getCurrentUserId. So self-checks can quietly depend on different holders. I am moving all of them onto UserSession.getInstance().userId, which some callbacks already use for loginResponse.

Here I only swap the import and the accessor. The null guard and the comparison stay as they are. I am not touching the PersonGameInfoFragmentVM setup or the observer wiring. The same swap is needed in MineDynamicFragment, MineLikeFragment, the comment long-click listeners and UserBasicCallback. Whether the old holders still have callers needs a look. A test should show that isSelf is true only when the argument id matches the session id, and false when the argument is missing.